Every time a tab is selected in the main screen, MainActivity writes that tab's position to persistent preferences. The app should no longer remember the last selected main tab. Tab switching should still update the pager and the tab highlight as it does today.

In MainActivity's tab-selected listener, the code marks the tab's title view as selected and switches mainViewPager to the chosen position without animation. It then calls AppPrefs.setMainCurPos with that position. This is the only use of AppPrefs in the file, so once the call goes, the AppPrefs import goes with it. The selection highlight and the setCurrentItem call stay as they are.

Dropping the write leaves a loose end. Somewhere there is probably a reader of the stored position, perhaps a getter on AppPrefs used at startup or in another screen. That reader, and any now-unused preference key and accessor, need a look so nothing restores or relies on a value that stops updating. A test should check that selecting a tab still changes the pager's current item and the highlighted title, and that no main-position preference is written.